The code refers to the app's event bus under several different names and packages. The phone login screen posts its login event through one of them, and other screens and the push handler use others. A listener that registers in one place cannot rely on receiving events posted from another. The stored-user helper also needs one consistent name. After a successful phone login, every subscriber should get the login event through the single shared bus. The stored token and user info must be in place before that event arrives.

When phone login succeeds, the callback stores OLD_USER, BIND_HOME and LOGIN_TOKEN in preferences. It saves the user through UserInfoManager.saveUserInfo, builds a LoginEvent and posts it via EventDispatcher.getInstance(). Elsewhere the same job is done through AppEventBus, EventBusHelper, and an EventDispatcher in a different package. Whether these are one underlying instance is unclear. Probably they are not guaranteed to be, so a screen listening for LoginEvent through one name may miss a post made through another. The WeChat login flow I'm adding posts LoginEvent through the common EventBus, so the phone path has to post to that same bus or the two logins would reach different listeners.

I'm moving every caller onto com.bribelor.common.event.EventBus and the user-info helper onto UserInfoStore, rather than keeping the old names as thin aliases. Aliases would leave the confusion in place, and the scattered imports would drift apart again. In this file that means swapping two imports and the calls on them. The ordering stays as it is: preferences and saveUserInfo come first, then the post, then setResult(RESULT_OK). The existing comment relies on that order, so I only update its class name.

Other files need the same treatment. These include the favourites item view, the push processor, and the purchase order screen, whose register and unregister calls and @Subscribe attribute need checking against the new bus. MyCenter's Userinfo type becomes UserInfo. Any remaining imports of the old bus classes still need a search. A test should show that a subscriber registered on the shared bus receives LoginEvent carrying the returned user. When that handler runs, LOGIN_TOKEN and the stored user info should already reflect the new session.